Editing an existing driver on the driver details screen does not work as a vendor expects. Saving an opened driver does not update that driver. A newly picked photo is uploaded, but it never ends up on the driver record. Choosing a photo from the gallery also asks for camera permission, so a vendor who has not granted the camera cannot pick one at all. What is wanted: saving an opened driver updates it in place, keeps edited fields such as the alternate phone, and stores the photo just picked. The gallery should work with storage permission alone.

Today, DriverDetailsActivity reads driver_id from the extras, and only GetData and the post-action refresh use it. The save probably builds its request without it, so saving an opened driver is treated as creating a new one. imageUpload sends the file as multipart field "file", but it only logs the reply. The URL the server returns is therefore dropped, and a later save has no photo to send. galleryAction asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE together, so the gallery is blocked whenever the camera is refused, even though picking an image never needs the camera.

The fix keeps one field on the activity, photo_url, holding the photo as the server has it. GetData fills it from "photo" when the driver loads, and each successful upload overwrites it. The save sends that value and uses driver_id to update rather than add. I prefer this to reading the preview's camera_uri at save time, because that is a local file URI and not the uploaded URL. It also lets a driver saved without a new photo keep the one already on file. galleryAction drops CAMERA from its permission list, and the comments on imageUpload and the extras need to say what the code now does. The upload runs asynchronously, so if a vendor saves before it finishes, the older URL is sent. A failed upload should be reported rather than only logged.

On the test side, DriverListActivityTest.createDriver has to become package-visible so this test can make a driver to open. The new test also needs assertTrue and Collections.

The test should pin down the whole flow. It opens an existing driver and grants only WRITE_EXTERNAL_STORAGE. It taps img_change, then btn_gallery, and checks that ImagePickerActivity is started. It returns a three-byte cache file named .png and waits until photo_url ends with "-" plus the file name. Then it sets et_altmobile and presses btn_create. In the resulting DriverListActivity, the name must appear exactly once, which proves the driver was updated and not added again. Some listed driver must carry that photo. Reopening the row must show the new alternate phone in the form.